The Airplane class uses names that don't fit what they hold, which makes the collision code hard to follow. The constructor parameter is called lightRegion, but its only use is building collisionSprite, the marker drawn where a plane is blocked or has crashed. In the collision-handling loop, the other plane is held in a snake_case local, col_plane, which doesn't match the camelCase style used elsewhere in the class. I'd like these renamed to say what they are, with no change in behaviour, so the crash and stop logic reads clearly for whoever works on it next.

The constructor takes a TextureRegion called lightRegion, but the only place it goes is new Sprite(lightRegion), which becomes collisionSprite and is then sized to 74 by 74. The class also has lightSprite and lightBlinkSprite, and those are built from something else. So the name suggests the region feeds the light sprites when it actually feeds the collision marker. I'll call it collisionRegion so it matches the field it fills. It's a parameter, so callers pass it by position and the rename doesn't touch them. The constructor's type signature stays the same.

In the collision loop, the collidable is cast to Airplane and stored in col_plane. That local is read many times: in the mutual check on isCollided and collidePlane == this, in the calls to setCollideSpriteColor, in the isCrashed guard, in the playZone state comparisons, and in the midpoint passed to world.airplaneCrash. The name otherPlane says what it is, the plane on the other side of the collision, and it fits the camelCase used for names like collisionSprite and lightBlinkSprite. I could also have pulled the repeated mutual-collision test into a helper, since it shows up twice. I'm leaving that alone so this stays a pure rename, the conditions stay exactly as they are, and it's easy to review.

The thing to watch is completeness: every use of col_plane inside that block has to become otherPlane, including the centerV.x and centerV.y reads in the midpoint. A missed one won't compile, so the compiler catches it. Behaviour shouldn't change. A crash still needs world.checkBroken, both planes in playZone, and a mutual collision, and it's still reported at the midpoint of the two centres. An existing or quick test that two mutually blocked planes in playZone call airplaneCrash once at the midpoint and both get the crash colour, while a one-sided block gets stopColor, would confirm the rename changed nothing.